Calls that ask the main frame to do something still pass bare numbers as the request id: 1 for the cursor, 2 and 3 for status messages, and 15 for continuous acquisition. A reader of the continuous acquisition dialog cannot tell what "15" means without hunting down the main frame's handler, and a typo would go unnoticed. Every such call, here and in the other UI classes, should name the request it makes, so the code reads clearly and the ids are defined in one place. What the main frame actually receives must not change.

The dialog calls EventNotifier.getInstance().notifyMainFrameRequest(15, ...) on one start path and four stop paths. On start it sends Boolean true just before the button text becomes STOP_BUTTON_TEXT. It sends false when the button is reset before _startAcquisition, when the stop branch resets the button, and in the two exception handlers around the snapshot calls. The only hint at the meaning is a comment saying event 15 is sent with true on start and false on every stop path. The other UI classes have the same habit with 1, 2 and 3.

The cure is to pass the named id from MainFrameEvent, where the events classes live, instead of the literal. For this dialog that name is CONTINUOUS_ACQUISITION_IN_PROGRESS. For the others it is CURSOR_REQUEST, STATUS_MESSAGE_REQUEST and EX_STATUS_MESSAGE_REQUEST. I could define private constants in each class, which would be quicker. But the ids are a contract with the main frame's handler, and separate copies in each class could drift apart. One shared set of names keeps senders and receiver tied to the same definition. I keep the argument values as they are, including the new Boolean wrappers, so only the id expression changes.

The main risk is a mismatch. Each named constant has to equal the literal it replaces, or the main frame will quietly route the request to the wrong branch or ignore it. I still need to check that CONTINUOUS_ACQUISITION_IN_PROGRESS is 15, CURSOR_REQUEST is 1, STATUS_MESSAGE_REQUEST is 2 and EX_STATUS_MESSAGE_REQUEST is 3. They also have to be usable where notifyMainFrameRequest expects its id, probably an int. The start/stop pairing in the dialog matters too. Every path that ends acquisition, including both exception handlers, must still send false, or the main frame would think acquisition is still running. I touch only the id on each call, so that pairing stays the same. Some classes, such as DataReviewInternalFrameToolBar, ImgParamsEditorPanel, DRAnimationPanel and MoveStageAction, need a new import of MainFrameEvent. For this dialog, PlateViewerInternalFramePanel and FlatFieldCorrectionInternalFramePanel I still need to confirm the name already resolves.

A test should pin the numeric values of the named constants to 1, 2, 3 and 15, so a later renumbering fails loudly. It should also check that the main frame's handler still reacts to each one: cursor change, status text, extended status dialog, and the acquisition-in-progress flag toggling true on start and false on stop.